In the load-more deal adapters, the listener that receives deal taps and remind clicks is stored and accessed under the name "footer". It has nothing to do with a list footer, which misleads anyone wiring up or reading click handling. It should be named for what it is.

LoadMoreDealAdapter keeps a DealListener in a field called footer and exposes it through setFooter and getFooter. Every subclass goes through getFooter to report a selected deal or a remind tap. In BrandSessionDetailGridAdapter, the item click handler checks getFooter() for null, then calls onDealSelected with the item at the adapter position and that position minus the header count. The name suggests a footer view, not a callback, so I'm renaming the field and both accessors in the base class to dealListener. I'm not adding an alias, because a leftover getFooter would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. The null check, the index arithmetic and the bracketing NBSEventTraceEngine enter/exit calls all stay untouched in this handler and in CategoryListAdapter and CategoryGridAdapter. Whatever calls setFooter, probably fragments or activities, needs updating too, or the build breaks. A test should show that a listener set through the new setter still receives onDealSelected with the header-adjusted index.